Tapping play on a ringtone row freezes the screen until the remote stream is ready, because the ring players prepare synchronously on the UI thread. This affects the rings list and the settings screen alike, and on a slow network the app looks hung or risks an ANR. The tap should return at once, the player should buffer in the background, and playback should start by itself once the stream is ready. Stop-on-second-tap and stop-on-pause should keep working. The ring tests should reflect that playback now has a buffering phase before it begins.

Today `playAudio` in both `RingTonesFragment` and `RingsSettingActivity` builds a new `MediaPlayer`, sets the data source, calls `prepare()` and then `start()`. The doc comments say outright that `prepare()` blocks the calling thread. Since a play tap drives this, the main thread waits for a remote url to buffer. The fix is to register `MediaPlayer::start` as the on-prepared listener and call `prepareAsync()`. The existing `IOException` catch still covers `setDataSource`. I considered moving the synchronous prepare onto a worker thread, but `MediaPlayer` already has an asynchronous path with a callback, so that would add threading for no gain. The comments need updating to match.

The tests in `RingsTest` currently assume playback is immediate: they tap play and assert `isPlaying()` right away. Under `prepareAsync()` that is no longer true. `ShadowMediaPlayer` models preparation through the `MediaInfo` preparation delay. `playable()` currently registers `MediaInfo(1000, 0)`. I want a real, non-zero delay so the test can observe the buffering phase, so I set it to 300 ms.

I'll add a small `play` helper in the test that does four things in order. It taps row 0's play button. It asserts the shadow state is `PREPARING`, which pins down that the tap returns before the stream is ready. It advances the main looper by 300 ms with `ShadowLooper.idleMainLooper`. It then asserts the player is playing, which pins down that the prepared callback really starts playback. Every place that taps play and immediately checks `isPlaying()` switches to this helper: the toggle test for players 0 and 1, and the DJ tab test.

Edge cases are the stop paths. A second tap and `controller.pause()` should still move the player to `END`. The existing assertions stay as they are and keep checking that once playback has begun. One case worth thinking about is stopping while still `PREPARING`: the player should be released before the prepared callback fires, and a released player should never start. The current tests don't cover that, and it probably needs a look in the release code. Advancing exactly the configured delay matters because advancing less would leave the state at `PREPARING`.